In the sign-in records list, each check-in's time is shown on a 12-hour clock with no AM/PM marker. An afternoon check-in at 16:43 appears as 04:43, the same as one made in the early morning. Students and teachers reading the list cannot tell when a check-in really happened. The time column should show the hour on the 24-hour clock so every entry is unambiguous. A test should pin this down so it does not regress.

In `ShowSignListAdapter`, the row's time text comes from formatting `check_date`, which is in seconds and multiplied by 1000, with `SimpleDateFormat("hh:mm")`. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon hours fold onto morning ones. Midnight also shows as 12 rather than 00. Adding an `a` marker would technically remove the ambiguity. A 24-hour `HH:mm` is shorter, fits the rest of the row better, and is what a Chinese-language list naturally uses, so I'm switching the pattern to `HH` and fixing the comment to match.

The existing `SignTest` record check asserts the content, address and day but never the time, which is why this slipped through. I want to assert `text_time` as well. That is only deterministic if the default time zone is fixed, because the formatter uses the JVM default. I'll set `Asia/Shanghai` in the `@Before` and restore the saved zone in an `@After` so other tests aren't affected. The day text goes through a formatter too and probably depends on the zone in the same way, so pinning the zone also steadies the existing "15" assertion.

The current fixture timestamp, 1718452800, gives 20:00 in Shanghai. I'd rather pick a less round instant so the assertion also checks the minutes. 1718440980 is 08:43 UTC on 15 June 2024, which is 16:43 in Shanghai. The day stays 15, and the old pattern would have rendered it as 04:43. Asserting "16:43" therefore fails on the 12-hour pattern and passes on the 24-hour one.